In the sign-up helper `applySignUp`, the job parameter is called `models`, a plural name for what is a single `PostListModel`. Readers can easily take it for a list. It should be renamed so the name plainly says it is one job post. Behaviour must stay exactly the same.

`applySignUp` takes a single `PostListModel` but calls it `models`. It reads the id and `userId` from it to build the request map. In the success callback it reads the id, name and `company` id again, to build the `CommentParams` event and to pass the id to `callback.onSuccess`. The plural name suggests a collection, and that is misleading in a method that handles exactly one job. I will rename it to `postModel`, which matches its type and role.

The rename is local to the method. The parameter is captured by the anonymous `CustomerObserver`, so every reference inside the observer has to change too, or the code will not compile. Parameter names are not part of a Java call signature, so callers probably need no change, though I will check for stray references to `models` elsewhere in the method. There is no behavioural change to pin down with a new test. Compiling, plus any existing sign-up test still passing, is enough.